On the todo page in the lock screen, deleting items in two or more separate steps during one edit session does not work. Only the last batch deleted actually leaves the database when the edit is completed. Items removed in earlier steps disappear from the list but come back afterwards. Cancelling a later delete dialog also throws away deletions that were already confirmed. Every confirmed delete in an edit session should be applied when the edit is completed, and cancelling should undo only the batch being cancelled. Users expect items they removed to stay removed.

In `TodoContentsLoader`, `onDeleteButtonClick` starts by clearing `deleteItems`. It then gathers the checked rows into a local `array` and copies that into `deleteItems`. When `analyticsType == 3`, the `DeleteTodoDialog` is built on `deleteItems` itself. On confirm, `removeDeletedItems` overwrites `deleteItems` with `getDeleteData()`, and on cancel it clears `deleteItems`. In the other branch, `dataList` drops whatever is in `deleteItems`. So `deleteItems`, which edit-complete probably reads to delete rows from the database, only ever holds the most recent batch. A second delete in the same session wipes out the first, and a cancelled second dialog empties everything.

I want `deleteItems` to be the running total for the whole edit session, with each delete step working on its own batch. `onDeleteButtonClick` should no longer clear `deleteItems`. The dialog should get the local `array`, and cancel should clear only that `array`. `removeDeletedItems` should append the dialog's confirmed set to `deleteItems` and remove just that set from the list, so the list still drops exactly what the dialog confirmed. The non-dialog branch should append `array` and remove `array`. I could instead keep replacing `deleteItems` and merge the batches somewhere else. That would still leave cancel able to destroy earlier batches, so keeping one accumulator and one batch per step is simpler. Because removed rows leave the adapter list, they cannot be selected again, so the same item should not be added twice. I still need to check that `deleteItems` is reset when edit mode begins or ends, since it now outlives a single delete step.

Nearby, the routine that re-shows the header controls makes the refresh, edit-mode, add and pager views visible without checking `editMode`. If it runs mid-edit, it would probably bring those controls back over the edit UI. I'll guard each of them with `!editMode`. The edit-mode button should also become visible or invisible depending on `selDate`, rather than always visible.

The test should insert Alpha, Bravo and Charlie, open the screen, and enter edit mode. It then deletes Alpha and Bravo in two separate clicks of the delete button. After completing the edit and accepting the confirmation dialog, the database should hold only Charlie.